The enemy class no longer builds against the rest of the game. The game canvas, the tile map and the hero have had their shared fields and helpers renamed: the tile map accessor and its tile and passability queries, the per-column solid-row mask, the camera offsets, the redraw flag and one hero phase counter. The enemy code still uses the old names. Enemies should walk, fall, collide, draw, hit the hero and load their tables exactly as before. They should simply use the current names, so the project compiles and stays consistent across classes.

Today Enemy reaches into the game through GM.MC, calling getChip for the tile under its feet and isPassable for the probe column during a jump. It reads TileMap.floorBits to find the next floor below, offsets its sprite by Game.scrollX and Game.scrollY, sets GM.redraw after changing blocks, and resets GM.player.zaneTick2 from 2 to 1 when it knocks the hero into state 9. The other classes now expose these as GM.tileMap with tileAt and isOpen, TileMap.solidRows, Game.cameraX and cameraY, GM.dirty, and Hero.phase2. Hero and Actor2 already use solidRows and isOpen, and Actor2 clears a bit in solidRows when a razor wing destroys tile 13. So solidRows is the live mask, and enemies should read that same array. I still need to confirm that solidRows means the same per bit as the old floorBits. Enemy tests bit ui and maps it to ui * 14, and that check stays unchanged.

This is a rename and nothing more. The conditions stay as they are: probeX between 1 and 26, the floor scan from tileRow + 1 up to 18, the -22..132 horizontal cull, and the phase2 == 2 check. I will not add adapters or keep the old names alive as aliases. That would leave two vocabularies for the same state, and the other classes have already moved over.

One related fix goes in too. Both table loaders open their resource through readBuff.getClass(), which anchors the lookup on the class of the read buffer and not on the enemy's own class. That is an odd anchor and probably fragile. Calling getClass() on the enemy itself ties the lookup to this class, and the file names stay the same. A check should confirm that the project compiles and that enemies still land on floors and stop against walls as before. It should also confirm that the animation and scaling tables still load with non-zero contents, because a failed read silently leaves them at zero.